Screens such as the attendee scan-code fragment look up layouts, view IDs, strings and colors through a hand-maintained AppResources holder rather than the generated resource class. Switch these references to the standard generated resource IDs so lookups follow the real resources and stay in sync.

AttendeeScanCodeFragment inflates its view through AppResources.LayoutIds.fragment_attendee_scancode, then places the QR scanner fragment into the container AppResources.ViewIds.qr_scan. Those constants sit in a separate holder that mirrors the generated R class under its own grouping names: LayoutIds, ViewIds, StringIds, ColorIds. Every new resource has to be added there by hand, and that copy can drift from R. Pointing straight at R.layout and R.id removes the indirection. Behaviour should not change, because the same resource names are used: fragment_attendee_scancode and qr_scan.

The same swap is needed in every class that imports AppResources. That includes BarcodeLeadGenFragment for strings, colors and ids, the create-account field views, RolesViewHolder and CheckableListFragment. Once nothing references AppResources, it can probably be deleted, but I need to check for remaining users first. A build is the main check, since any mismatched name fails to compile. A smoke test should still confirm the scanner attaches into qr_scan.